The quick-flex session analysis loses precision and produces bad summaries. Fractional relax scores are cut to whole numbers before averaging, so a score below 1 adds nothing. Samples after the last rep's window get no detail records. A session where no rep reaches the pass force ends with a divide by zero. Relax averages should keep fractions, every sample should get a detail record, and such sessions should report zeros.

In handleFlex, relaxScoreSum is an int. Each compound add of sample.getScore() therefore truncates the running sum, and calcRelaxFailure in the base class takes an int sum, so the relax average that decides failedRelaxes is systematically low. I am making the sum a float and widening calcRelaxFailure's relaxSum parameter to float. This is better than rounding each score, because the average should reflect the true values, for example 22.5 rather than 22. Changing that shared signature also affects StrengthSessionAnalyser. Its squeeze and rest sums have the same truncation, so they should get the same treatment.

After the rep loop, nothing consumes the trailing samples, so they never get detail records. Calling skipPreSamples with Integer.MAX_VALUE should flush them. At the end, totalScore / validReps divides by zero when no rep passed, and bestScore would be meaningless. I guard both and report 0 when validReps is 0. Tests should pin down three things: a relax average with fractional scores, detail records for samples past the final rep, and a session with no valid reps reporting 0 for peak and average.